BaseLayoutNode no longer lines up with its collaborators. The style context, the CSS length parser, the card host and the host's cache now use different method names. These cover attribute lookup, loop-variable lookup, length parsing, property registration and listener creation. The node should keep its current behaviour: cached attribute paths, loop variables winning over style attributes, px-to-rpx length conversion, and property binding. It should simply work against the current APIs so the layout module builds again.

The node currently does several things through the old method names. getCachedAttr resolves a missing attribute with styleContext.find and memoises the KeyPath in attrCache. The expression accessor's getValue asks styleContext.findForContext for loop data first. The length function parses its first argument with lengthWithFallback.parseLengthValue and hands getGravityNames to pxToRpx. The property is registered via host.bindValue. The listener comes from getCache().getBinder().bind(accessor). The neighbouring nodes have already moved to the new names: styleContext, host, peek() for the loop context, and hasState. So this class is the one still calling methods that are gone.

The fix is a straight rename at each call site, with no change to logic. Attribute lookup becomes resolve. Loop lookup becomes find. Length parsing becomes parse(...).getResolvedValue(). Registration goes through host.dispose(property), a name whose meaning is unclear to me, though it is the host's current registration entry point. The listener comes from getRenderCache().createObserver(accessor).

The one trap is that "find" changes meaning. I have to be sure find now returns ForContextInfo, and that no caller elsewhere still expects it to return a KeyPath. The return types should make the compiler catch any leftover. Ordering stays the same, with loop variables checked before style attributes.

Tests should pin down four things. A repeated attribute lookup must hit the cache. A loop variable must shadow a same-named attribute. A px length must come back in rpx. A changed bound value must still notify the property listener.